The favourites ("shoucang") screen can crash when a user leaves it while a collection request is still running. When the request for the Xunshangji or Zhaotoubiao collections later finishes with an empty result or an error, the presenter still reports back to a view that has already been detached, and the app fails with a null pointer error. The request outcome should be dropped quietly once the view is gone. The screen should behave exactly as it does today while it is still attached, and closing the screen early should never bring the app down.

In ShoucangPresenter there are four request callbacks: two for Xunshangji collections and two for Zhaotoubiao collections. In each, one of the pair passes the rows and total to the view, and the other passes null with only the total, which is probably a count-only query. Each callback has a success path that hands data to mView and returns early. Past that point there is a fallback call with null and 0, and onError logs the throwable and makes the same fallback call. Neither fallback checks whether mView is still there, so a response that arrives after the view has detached ends in a null dereference.

The cause is the timing of asynchronous responses against the view lifecycle, not anything in the data. The simplest fix that matches the presenter's own style is to wrap each fallback call to loadXunshangjiConllect and loadZhaotoubiaoConllect in the isNotNull(mView) check that the class already uses. The other option is to cancel the requests when the view detaches. That is cleaner in principle, but it touches the subscription handling in BasePresenter and is a much larger change than this crash calls for.

Some edge cases need care. The early-returning success calls sit inside a condition I cannot fully see, so I still need to confirm that it already guards against a null mView and is not only checking the response. The behaviour of super.onError(t) and LogUtil.e stays as it is, and logging still runs even when the view is gone, which is useful for diagnosis. No other file has to change, provided isNotNull is the existing helper this class relies on.

A test should detach the view, leaving mView null, and then drive each of the four callbacks through both the empty-result path and the onError path. It should assert that nothing throws. A second case, with the view attached, should check that the view still receives null and 0 on those same paths, so the guard does not swallow the normal empty-state update.